The header row binding imports ListItem from the old app.clive.core.model.event package. It also maps its views through an unclear single-letter ViewDataBinding method. It should use the shared app.core.common.model.event package and the readable data-binding API, like the other row bindings, so it keeps compiling and reads clearly.

Right now ListRowHeaderBindingImpl imports ListItem from app.clive.core.model.event. Its public constructor calls ViewDataBinding.k(bindingComponent, root, 1, null) to build the bindings array, and then hands that array to the private constructor. The other bindings are moving their item types into app.core.common.model.event.ListItem, for example ListItem.DocumentItem and ListItem.PromotionItem. They are also replacing k with mapBindings, so this file has to follow. Otherwise the header row is the one place that still points at the old package and at the unclear name.

The fix is a plain rename: the import moves to app.core.common.model.event.ListItem, and the call becomes mapBindings with the same arguments. There is still one view slot, no id-only views, and the root is still the title. I'm not adding any shim for the old package, because the other bindings make the same move. The constructor parameter is already typed as DataBindingComponent, so that stays as it is. Further down the file there are probably still single-letter overrides such as e, g, t and m, as in ContentDescriptionBindingImpl; I'll need to check them and rename them too. A test should inflate the header row, set a ListItem, and confirm the title text binds on the first pass.